The custom game item in the subject list no longer compiles. Its layout's outer clickable container now carries a different view id, so the generated binding field the holder uses no longer exists. The item should again bind, show its background and respond to taps as before.

In the bind path, CustomGameItemViewHolder takes binding.container twice. It sets the reuse_listview_item_style background on it, and it attaches the click listener that calls onItemClick with the game, item, subject, holder and view. The layout's container view is now id'd clContainer, so the binding exposes clContainer and the old field is gone. The fix is to point both uses at binding.clContainer. The bottom-padding logic on the root stays as it is, and so does the comment that clicks report startChildPosition.

I could rename the id back in the XML, but other screens are moving to the same naming convention. Their inputContainer, btnRefresh and tvLogin bindings show this, so I follow the layout. I still need to search for any remaining references to the old field. A test should confirm the item renders with its background and that a tap still reaches onItemClick with the correct game.